On the service price screen, tapping a business should either refuse it or let the user set its price. If the business already has a price, the user should get the "该服务已设置价格" toast and nothing else. Otherwise a price dialog should open, and saving it should store the price for that business. This logic needs to be reachable from the tag click listener and adapter code outside the fragment. Separately, the fragment has to compile against the relocated AgentDetailData model class.

ServiceSelectFragment keeps haveSetList, the names of businesses that already have a price, along with selectedBusinessName, businessId and a private savePrice. The tag click handling probably lives in separate classes such as BusinessTagClickListener and BusinessTagAdapter. Those classes can't reach this private state, so the pick-a-business flow has nowhere clean to live. I'll add a public static chooseBusiness(fragment, business). Other fragments in this pass get the same kind of static accessor, for example ServiceSettingFragment.showPriceItems and ZizhiUploadFragment.onUploaded. I prefer this to widening field visibility or making the listener an inner class, because the listener stays decoupled and the fragment's fields stay private.

The flow works like this. If haveSetList is non-null and contains the business's dname, show the toast and return. Otherwise record the dname and did, then show the dialog from DialogUtil.showServicePriceSetDialog. It has a cancel button with no action and a save button that calls savePrice. The record has to happen before the dialog so that savePrice targets the right business. That means I need to import DialogUtil.

AgentDetailData is moving from usercenter.modelagent to usercenter.model, so this import changes here and in every other fragment that uses it. Whether savePrice also adds the name to haveSetList still needs a look. A test should pin down two things: an already-priced name shows only the toast and opens no dialog, and a fresh name sets selectedBusinessName and businessId before the dialog shows.